Guest login in StartModel misbehaves in two ways. A nonzero response code makes it resubmit at once, with no delay and no limit, so a server that keeps refusing causes an endless loop. A network error is only printed, so the caller is never told. Both outcomes should reach the caller so it can react.

Today `login(uuid)` builds a guest `LoginRequest`. When the response's `ret.code` is nonzero, it simply calls `login(uuid)` again. There is no backoff and no cap, so a persistent refusal turns into a tight request loop. `onError` only calls `e.printStackTrace()`. The two failure modes are handled inconsistently, and neither one ever reaches `networkCallback`. I could bolt on a retry counter or a delay, but that hides the outcome and decides policy inside the model. The simpler fix is to report both: `networkCallback.error(ret)` for a nonzero code and `networkCallback.failure(e)` for a thrown error. Then the caller decides whether to retry or show a message. I also correct the method comment so it no longer promises retries.

The disposable still isn't passed to untie. That is separate, and I leave it alone. Callers that relied on the silent retry probably need a look so they handle `error`. A test should show that a nonzero code calls `error` exactly once with no second request, and that an exception calls `failure`.